The coupon-apply reference in checkout no longer compiles against the updated JSON decoding helpers and basket DTOs. The decoding helper's owning class has been renamed, and the result wrapper now exposes the coupon request under a clearer field name. The reference needs to follow both renames so that failed-coupon counts and last-failure times are still read from the basket the same way as before.

At present, ApplyCouponReference reads two values off the checkout state. It takes countFailed from the basket held in mutableState, and it takes lastFailedTime from the basket held in state. Both paths call DecodeJsonKt.decodeStatusPayload on the basket and then read the request field of the returned ResultWrapper. Since the helper's owner class is now DecodeJsonKtKt and the wrapper field is now addCouponRequest, those references break. This is a rename, not a change in behaviour. I want both call sites to point at the new names, and I want the null-chaining to stay exactly as it is. If the basket, the decoded payload or the request is null, countFailed should become null and lastFailedTime should stay untouched.

The owner-class name is odd, with a doubled Kt suffix. I'll match it as it stands rather than guess an alias, because the import has to resolve exactly. Other callers of decodeStatusPayload or ResultWrapper.request elsewhere probably need the same update, and I still need to search for them. A test should check three things. A basket whose decoded payload carries a coupon request yields its countFailed and lastFailedTime. A null basket, or a payload that decodes to null, leaves countFailed null and doesn't throw.